On the add-device screen, the soft keyboard stays open after the user leaves the serial number field, for example by tapping elsewhere on the screen. It hides the rest of the form. When the serial field loses focus, the keyboard should close.

AddDevice already implements several listener interfaces. It registers itself as the click listener for the search button, the scan button and the Background image. Its onCreate also hides the keyboard once, using whatever view currently has focus. Nothing reacts when txtSerial later loses focus, so the keyboard that opened for it stays up. The class declaration runs onto a second line after View.OnClickListener, so it probably already implements View.OnFocusChangeListener with a handler that hides the soft input when focus goes away. If so, the missing step is just registering the activity as txtSerial's focus-change listener. That still needs checking. Reusing the activity as the listener matches how the click handlers are wired, and avoids scattering anonymous lambdas through onCreate.

The test in AddDeviceTest opens the screen and requests focus on the serial field. It shows the soft input through InputMethodManager and asserts that Robolectric's shadow reports it visible. Then it clears focus and asserts that the keyboard is hidden. This pins down that losing focus, not tapping a particular view, is what closes the keyboard.